The peddle shelf screen no longer builds against the shared game, dialog, sound and view classes, which have moved to a newer, consistent set of names. Other panels, such as the consignment, identify and gem-setting windows, are being brought up to date in the same way. This screen needs the same treatment so the project compiles again. Players must notice no difference. Shelving and unshelving items, the warning and price dialogs, the click sound, and the hover frame and cursor placement should all behave exactly as they do now.

This screen still calls the older API in every area it touches. It reads bag stacks through `GameState.instance.player.getItem`. It builds dialogs with `setTitle`, `setItemWithTip`, `setItem`, `setLeftButton`, `setRightButton`, `setMessage`, `setPeddleInput` and `setPriceInput`. It plays its cue through `SoundPlayer.play`. For layout it uses `GameState.cellOffset`, `cellSize` and `frameSize`, and it stores shelf data in `Record.stack` and `Record.sellPrice`. The shared classes now use other names, as the sibling windows show: `getSlot`, `setText`, `showItem`, `addButton`, `addCloseButton`, `SoundManager`. So the fix is to rename every call site here, not to add compatibility shims. Shims would keep two vocabularies alive and work against what the other files are doing.

Most of the mapping is mechanical. `getItem(index)` becomes `getSlot(index)` in the initial load, in `returnShelfItem`, in the take-off loop and in the reset loop. `setTitle` becomes `setText`, and both `setItem` and `setItemWithTip` become `showItem` overloads. The left and right buttons map to `addButton` and `addCloseButton`, and `setMessage` maps to `addText`. The two input dialogs both become `showItemPick`. The bag form takes the stack and handler, and the shelf form also takes price and cooldown, so overload resolution keeps them apart. `getScreenPosition` becomes `getAbsolutePosition`, and the cell offset becomes `coronaOffset`. The peddle button's pressed frame becomes `setSecondaryResizing`, and the cursor's `setHighlightable(false)` becomes `setSelectable(false)`. The sound cue moves to `SoundManager.stopSound`, which is the call the identify window makes for its cue. The name is unclear, so I want to confirm it really gives the same audible result.

The record fields need care because the take-off match compares field by field. The shelf copy zeroes the item's sell price, and the new record stores 0 in that slot, so the comparison holds. The slot is now named `endTime` but still plays the sell-price role. I will update the `cloneWithPos` comment so it says `record.endTime` is the sell price, which keeps that coupling visible. `stack` becomes `target`. All other fields (`value`, `minLevel`, `maxLevel`, `startTime`, `duration`) keep their names and meanings.

Two renames are not purely cosmetic, and I need to check them. First, `cellSize` and `frameSize` both collapse into `GameState.sizes`. The hover frame was sized by `frameSize` and will now use the same dimensions as the cells. If those two sizes ever differed, the frame will look different. Second, `cursor.updateClipRect()` becomes `enableOverlayStretch()`. I should confirm that method covers what the clip-rect update did for the enlarged cursor, whose size is five quarters of a cell.

Nothing in the logic changes. The 32-record cap stays, and so does the order of warnings: battle pet, then bind flag, then peddling. Content-based matching still removes the first identical record. Empty slots and zero-count stacks still open no dialog. The bag still restores counts by `maxLevel` at `minLevel`. Stacks emptied by shelving stay in their slots, so the bag must still return them through `getSlot` rather than null. This matters for putting the amount back.

A test should shelve part of a stack, take it off again, and check that the bag count returns to its starting value. It should shelve two identical entries and check that removing one leaves the other. It should check that the reset path adds back every record. It should confirm that the peddling state offers only the OK button, while the normal state offers take-off and reset-price. Finally, it should check that the hover frame lands on the selected cell in both bag and shelf modes.